When I open a member's profile from the like-card page and tap like, the profile reloads. After the reload, the language and personality tags show up twice: the old set stays and the new set is added after it. After a reload, each tag should show exactly once, so the profile matches what the member actually entered.

In UserProfileActivity, the code that fills the language and personality sections finds each FlexboxLayout, splits the comma-separated field, trims each entry and calls addTag for it. It never clears the layout first. When the like succeeds, the profile data probably gets bound again through the same path. Each bind then appends a second copy of every tag to the views the first bind already filled. The simplest fix is to call removeAllViews on each FlexboxLayout before adding its tags, so the section always reflects only the current data. Tracking whether a section is already filled would be the other route, but it would break as soon as the data changes between loads. Other sections that add child views without clearing may have the same flaw and still need a look.

The test should set up a member whose language is "en" and whose personality is 3, open the profile from LIKE_CARD_PAGE, and tap like. It should wait until the relation text reads "You liked him", then idle the main looper. It should then assert that the language layout holds 1 child and the personality layout holds 2. I assume the personality value renders as two views, so that count should be checked against the app's actual rendering.